The screen tests load each list from sample backend data that holds only one condolence entry, one tribute entry and one gallery image for 2024-01-12. With a single row, a list that shows only its first item, or a detail screen that drops the rest of a date's gallery, would still pass. The sample responses should carry more entries (a second condolence, tribute and gallery image, plus an extra announcement and business category). The tests should then expect every row, so multi-item handling is actually exercised.

Today `condolenceAndTributeListsFill` builds `Death_activity` and `shardha_activity` and asserts one adapter item each. The birthday detail flow asserts one image in `recy_images`, both when first opened and again after `img_refresh` restarts the screen. A count of one cannot tell "all rows bound" apart from "only the first row bound". The tests pass only because the condolence, tribute and gallery responses each contain exactly one record.

I plan to enrich the sample responses rather than add separate multi-item tests. That way every existing flow covers more than one row at no extra cost. The death and tribute responses each get a second entry, and the gallery for 2024-01-12 gets a second image. In this file the expected counts go from 1 to 2. The new entries should sit after the existing ones, so the position-0 titles "બેસણું" and "શ્રદ્ધાંજલિ" and the detail's title and date text stay as they are. The gallery request counts are left alone, 1 after the first open and 2 after the refresh. The second image has to arrive within the same single request, not through an extra fetch.

The same data is probably shared with `NewScreensTest`. Its announcement list gains "સભાની ઝલક" and its ads list gains "ડેરી", both appended at the end, so taps on row 0 still lead to the same details. Any other test that counts rows from this data still needs a look before I finish.